Three remote and device run types do not work when started from the run manager and config. A Sauce Labs multi-browser run, a grid multi-browser run and device mode never get their per-browser, per-node or per-device sets of test cases, so the cases cannot run across the configured browsers, nodes or devices. Each test case should run once per browser in MultiBrowserSettings.xml and once per node in GridSetting.xml. In device mode, cases should be grouped by their Device column and run with the thread counts set in DeviceConfig.properties, just as a user would start these runs.

Right now the setup reads the run manager rows and, through its switch on the run manager type, fills ExecutionSession.lstTestCase. One branch also fills lstAllBrowsersTC with one copy of each case per browser. Nothing here fills ExecutionSession.multiBrowserMap, a per-node case list for the grid, deviceTCMap or deviceThreadMap. The runners for SauceLabMultiBrowser, GridMultiBrowser and device automation probably read exactly these structures, so those modes have nothing to execute. I plan to add one step after the switch that picks the right builder from executionRunType and, independently, from baseModel.deviceAutomation.

For the multi-browser run, I key the map by testCaseName. Each entry holds one copy of the case per SauceCapability, with browserName, browserVersion and platform taken from that capability. A plain shallow copy is not enough. The iterations of a case change its scenario, and if the browser copies share one scenario and its Step objects, they corrupt each other when they run in parallel. So each copy gets its own scenario, its own lstSteps list, its own Step objects and a new outer list for lstArgumentsToPass. The inner argument lists stay shared. That is probably fine as long as iterations replace whole entries rather than edit them, but it needs a look. Non-BDD cases have no scenario, and steps can have no arguments, so both get null checks.

For the copying, I use a small generic helper that builds a new instance and copies every public field by reflection. TestCase, the scenario and Step appear to expose their state as public fields, which is why this works. Hand-written copy code would have to be kept in sync with every field added later. The helper needs a public no-arg constructor on each class, and it copies only public fields. Anything private would be left at its default value, so I should confirm these classes keep their state public.

For the grid, I do not copy at all. I call getTestCase(row) again for every pair of run-manager row and GridNode, so each node gets a fully independent case. I then set browser, browserName from the node's browser name() and currentGrid to the node. currentGrid is what lets endTestCase mark the node available again when the case finishes. Because this builder resets lstAllBrowsersTC, it replaces whatever the switch put there for a grid run, which is intended. It takes runManagerRows as a parameter because it calls getTestCase for each row. For devices, I group lstTestCase by browserName, which holds the Device column value. I then load the properties file at baseModel.deviceSettingPath and put each key into deviceThreadMap with its trimmed value parsed as an integer. A non-numeric value throws, which is better than starting a run with a wrong thread count.

A few other places have to change too. The runner uses generateSummaryReportMB for the multi-browser run. Its wait loop for Sauce Labs local execution sleeps 50 ms between checks instead of spinning. HelperClass also sets the browser iteration row for grid runs. endTestCase frees the grid node. BDDRunner.runDevice actually runs an iteration instead of doing nothing.

A test should start each mode the way a user does, against a local Selenium standalone server used as the hub. For the multi-browser run, it should pin that every browser copy has a scenario and Step objects distinct from the original's, with the capability's browser, version and platform. For the grid, it should check one case per node per row, each carrying its node in currentGrid, and that the node is available again after the case ends. For device mode, it should check that deviceTCMap groups cases by device and that deviceThreadMap matches the properties file.